The Javadoc in the structure table model classes, and in related classes such as the random-effects table model and the structure list property descriptor, has a lot of boilerplate. Each comment ends with a bare " * " line and then carries @param and @return tags that only repeat what the summary sentence and the signature already say, for example "rowIndex the index of the row" or "@return the row". This clutter makes the comments harder to read and maintain. The wanted outcome is short, single-paragraph Javadoc that keeps every summary sentence as it is and drops the redundant tag blocks. No behaviour should change.

Right now every public or protected member of StructureTableModel, including the constructor, initialiseColumns, hideColumn, getRows, setRows, getRow, addRow, setRow and removeRow, has a summary sentence and then an empty comment line followed by @param or @return entries. Nearly all of those entries restate the parameter name, like "row the row" or "newRows the rows". The class comment also ends with a stray empty line. The same pattern shows up in RandomEffectsTableModel and StructureListProperty, and probably in more files in this area, so I am treating this as a sweep rather than a one-off.

I mean to strip the tag blocks and the trailing blank comment lines and keep every summary sentence exactly as written. Rewriting the tags into something richer would also be an option, but the summaries already explain the behaviour in prose. One example is initialiseColumns, which explains the "prefix, a dot and the field name" key scheme and the fall-back to the field name. Reworking each one would turn a mechanical cleanup into a review of wording, which is not the goal.

Some tags did carry information beyond the name, and I need to check for that before deleting. In StructureTableModel, setRows says newRows may be null, meaning none, and initialiseColumns says the key prefix may be empty. In RandomEffectsTableModel, the tags say autodecode leaves rows shown as they are and give the fieldName=false or fieldName=true syntax for columnVisibilitySpecs, which may be null. Those facts disappear with the tags. I should decide whether they belong in the summary sentence or whether the signatures and callers make them clear enough. The removal as planned drops them, so I accept that loss knowingly rather than by accident.

Nothing else has to change for this. Method bodies, signatures and serialVersionUID stay untouched, and only comment lines go. If the build runs doclint or a checkstyle rule that requires @param or @return on public methods, it may start warning or failing. I still need to look at the build configuration and relax or confirm that rule before the sweep lands.

No behavioural test applies because the code is identical apart from comments. What a check can pin down is that the project still compiles and that Javadoc generation, with whatever lint level the build uses, still passes. The existing StructureTableModel tests passing unchanged confirm that nothing but documentation moved.